When the purchase count changes, rule selection in the activity's list goes stale. Rules after the first match keep their old selected state, so more than one rule can show as selected. A product with no rules probably crashes. The count change should leave at most one rule selected and handle products without rules.

Today the listener walks `activity.activityRules`. It clears each rule's select flag, and at the first rule whose `getNumber()` equals `activity.count` it sets select and breaks. Because of the break, every rule after that match keeps whatever select state it had before. If an earlier count selected a later rule, it stays selected next to the new match. The loop also calls `size()` on `activityRules` directly. A product without rules, where the list is probably null, would throw there.

I'll drop the early exit and keep a `matched` flag instead. The loop then clears every entry and selects only the first rule whose number equals the count. This still guarantees at most one selection, even when several rules share a number, and no rule keeps a stale state. I'll put a null check on `activityRules` into the loop condition so that a missing list means there is nothing to clear. The rebind that follows stays as it is. Tests should cover three cases. After a count change, a previously selected later rule gets cleared. Duplicate numbers leave only the first one selected. A null rule list goes through without an exception.